The new custom calendar fragment's recurring-appointment section no longer builds cleanly: it looks up the recurring switch, the recurring container and the days container through the shared view helpers with only a resource id. The helpers are now used with the fragment's view query passed in explicitly, as in other fragments. Bring this fragment in line so the recurring controls resolve from the fragment's own view. Also give the fragment a place to hold a speech-dictation controller, matching the provider note fragment.

Today handleRecurringView fetches mRecurringSW with getSwitch(R.id.sw_recurring), and mRecurringLL and mDayLL with getLinearLayout and just an id. The radio buttons next to them already go through getView(mAQuery, ...), and the floating inputs through Util helpers that take mAQuery. So the switch and the two layouts are the only lookups that do not say which view to search. The provider note fragment is moving to getLinearLayout(id, mAQuery) in the same way, which suggests the shared helpers are now meant to take the query explicitly. I follow the forms other callers use: getSwitch(mAQuery, R.id.sw_recurring), as the scheduler fragment does, and getLinearLayout(R.id..., mAQuery), as the provider note fragment does. The scheduler fragment uses an AQuery-first getLinearLayout instead. Both orders probably exist as overloads, but I still need to check that the order I pick resolves to the intended helper and not to a different one.

One edge case: mAQuery must already be bound to the inflated view before handleRecurringView runs. Otherwise the lookups return nothing and populateDaysInFlowLayout gets a null mDayLL. I also add a VuiController field and import for later dictation support. It stays unassigned here, so any future use must allow for null. A test should check that the switch and both layouts are found, that the days are populated into mDayLL, and that toggling the switch shows and hides the recurring block.